The floating phone-call service checks whether it may draw overlays through `v_2.v()`. That name says nothing about the check, and nobody reading the code can tell what gates the floating window. This should be replaced with a clearly named, standard overlay-permission check so the behaviour is obvious and maintainable.

In `onStartCommand`, `PhoneCallFloatingService` calls `v_2.v()` and returns early through `super.onStartCommand` when it is false. Then no floating window is added and no observers are set up. The existing comment only refers to the check as "v_2.v()", so it never explains what is being checked. Given what the service does, it is almost certainly the draw-overlays permission. blankj utilcode already provides `PermissionUtils.isGrantedDrawOverlays()`, so I'll switch the import to `PermissionUtils` and call that. I'm choosing it over keeping or renaming a local helper because it is a well-known, self-describing API already in the dependency.

The early-return path and the `show`/`showFloatingWindow` logic stay the same, and I'll reword the comment to name the real check. Other callers of `v_2` elsewhere in the project still need a look, since they probably want the same replacement.

A test should pin down one thing: without overlay permission, no window is added and nothing is observed. With the permission, it should show as before.